The adapter constructors annotate their list parameter with an unclear annotation, `p0_2`, imported from package `d`. It tells readers, lint and Kotlin callers nothing about nullability. Each constructor should plainly state that the data list may be null, using the standard AndroidX nullability annotation.

Right now `CardingIncentiveRecordAdapter` takes `@p0_2 List<IncentiveRecordBean.DataBean.RecordsBean> data`, passes it to `BaseQuickAdapter` through `super(layoutResId, data)`, and keeps it in `records`. The annotation name is unclear. Neither tools nor people can tell that it means "may be null", even though the constructor is written to accept a list that can be null. The same pattern appears in many sibling adapters: `CourseMyRewardAdapter`, `DayTopicAdapter`, `FeedbackAdapter`, `PostAdapter` and others.

I am switching the import to `androidx.annotation.Nullable` and annotating the parameter with `@Nullable`. I am not dropping the annotation, because the `BaseQuickAdapter` constructor probably accepts a null list, and the contract should say so. Runtime behaviour does not change.

I am doing this in every adapter at once. Once nothing imports `d.p0_2`, that class may be removable, but I still need to check for remaining references in the files I have not touched yet. The build compiling cleanly is the real check. A small test could build the adapter with null and confirm nothing throws.